When the My Courses screen has no courses to show, it should display only its own empty-courses message. At present the list or the generic "No data available" view can appear instead, or alongside it. Learners should get a clear, correct message.

In the else branch of the my-course response handling, the code hides abCatalogCategory, llNoData, rlSearch and rvCatalogCategory, shows llNoMyCourseData, and only then calls setCourseCount(0). But setCourseCount also sets the visibility of the list and the no-data view. Calling it last therefore probably undoes the GONE states just set, so the generic no-data view or the list can come back on top of the my-course empty message.

I could change setCourseCount so it no longer touches visibility. That method is probably shared with the catalog screen, though, and the catalog depends on it to show "No data available" when a search matches nothing. So I will only move the call to the start of this branch. It still sets the count to zero, and the explicit visibility settings that follow have the final say. The populated branch calls setCourseCount after its own view setup, and I leave it as it is. A test should open My Courses for a learner with no courses. It should assert that llNoMyCourseData is visible and that llNoData and rvCatalogCategory stay gone.